The paywall renderers cannot read what they need from ItemSource. It does not expose the device locales the paywall last saw, the locale to show text in, the root layout, the background style, the package selection sheet, or the selected package. Localized content, the scaffold and the sheet-dismissal tracking need this state, and without it paywalls cannot render or report correctly.

ItemSource today holds the measured density, with an overridable density() accessor, and tracks the last action through open(). New functions such as LocalizedContent, ScaffoldContent, PackageSheetContent and trackSheetDismissed take an ItemSource and need more from it. trackSheetDismissed calls getSelected() and reads rcPackage from the result. BottomSheetHost needs a PaywallSheetState, and rememberBackground needs a ColorStyles or null. I follow the density pattern. Locales and the selection go in observable MutableState fields so Compose recomposes when they change, and open accessors let subclasses override them. The sheet state is created once per source. layout and background default to null because a base source has neither.

The tricky part is locale(). The list is null until the paywall first sees it, and an empty LocaleList must not be indexed. In both cases I fall back to Locale.getDefault(). layout is typed Any? and is probably a StackLayout, whose orientation decides whether content scrolls itself, so callers will need to check the type. Tests should cover locale() for a null list, an empty list and a non-empty list, getSelected() reflecting selected, and updateLocales storing its argument.